Every Robolectric test class in the app's test suite runs under the stock Robolectric runner. That leaves no shared place to set up test-wide environment or configuration. We want all these tests to run under one project-owned runner, so that a single setup applies everywhere and the suites behave consistently.

Right now NewsDetailActivityTest, like TrainHistActivityTest, AppStartTest, ReminderTest, MainActivityTest, GameTest, MyTabTest and the others, is annotated @RunWith(RobolectricTestRunner.class). Any environment tweak would have to be repeated in each class, or passed through per-class annotations that drift apart. Per-class @Config would be the obvious alternative, but it scatters the same setup across a dozen files. A single runner in com.jalbetro.onehit centralises it, so I'm adding OneHitTestRunner and pointing every test class at it.

For this file, that means importing com.jalbetro.onehit.OneHitTestRunner, dropping the now-unused RobolectricTestRunner import, and switching the annotation. The test bodies, the BackendServer field and the other Robolectric imports stay as they are. The runner itself probably needs to extend RobolectricTestRunner so that shadows and RuntimeEnvironment keep working. I still need to check that no test class is missed, since a leftover stock runner would quietly skip the shared setup. The existing tests should pass unchanged under the new runner.